In the task center's reward handling, the branches that send users to bind a phone number or a WeChat account build a throwaway mutable `var intent` before starting the login screen. This is noisy and inconsistent. The navigation should read as one direct call with unchanged behavior.

In the task-claim handling inside `TaskCenterFragment`, case 2 (and the branch above it, which leads to phone binding) has the same fallback. When the account is not yet bound, it declares `var intent = Intent(requireActivity(), ...)` over two lines and then calls `startActivity(intent)`. The variable is mutable but never reassigned or configured with extras or flags, so it adds nothing. It also draws the usual "could be val" lint warning. The clean fix is to inline the construction straight into `startActivity` for both `LoginMobileActivity` and `LoginWechatActivity`.

I'm not pulling the two branches into a shared helper. They differ only in the target class, and a helper for two one-liners would hide more than it saves. Behaviour stays exactly the same: same activity, same context from `requireActivity()`, and no extras before or after. The gold-claim path through `handleReceiveGold` is untouched. Because nothing observable changes, I don't need a new test. At most, an existing navigation check should still confirm that an unbound user lands on the right login activity for each case.